FloatUtils does not build. interpolateShape calls Intrinsics.h for its start and stop null checks, but nothing imports an Intrinsics class and the meaning of h is unclear. It should compile against the Kotlin runtime's null-check helpers, and a null argument should still be rejected by name.

Right now interpolateShape guards start and stop with Intrinsics.h(start, "start") and Intrinsics.h(stop, "stop"). The file has no import for Intrinsics, so the name does not resolve. The single-letter method also says nothing about which check it is. ArrayUtils and ByteBuilder have the same problem with Intrinsics.g, so I'm fixing them together. The intent is plain: these are the standard Kotlin null guards. I'll import kotlin.jvm.internal.Intrinsics. For start and stop, which are parameters, checkNotNullParameter is the right call. The value-check variant, checkNotNullExpressionValue, belongs on the Arrays.copyOf results in the other files.

I could drop the guards or swap in Objects.requireNonNull. That would change the exception and message callers get, so I'm keeping the Kotlin helpers. The interpolation logic stays untouched. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should show that interpolateShape throws when start or stop is null, naming the parameter. Which exception it throws depends on the runtime version, so the test should pin whatever this build produces. Non-null inputs should interpolate as before.